Every time the transport date-and-time settings screen comes back into view, it re-applies the stored time method to the radio buttons. That re-saves the same value and pops the "saved" toast even though the user tapped nothing. Opening or returning to the screen should quietly show the current choice. Only a real selection by the user should save it and show feedback.

In onStart the fragment reads the time method from the "date_and_time" shared preferences, with a missing key yielding "all". It then sets isChecked on the matching radio button. The checked-change listener on radioGroupTransportTimeMethod is already attached in onViewCreated, so that programmatic check fires it. The listener calls the save method for that id, for example saveMapsTimeMethodToday, and each save probably shows a toast. So every onStart writes the same value back and shows a spurious toast. I could remove and re-attach the listener around the restore, but that would duplicate the listener body or force me to pull it out into a field. Instead I'll keep a private restoring flag. I set it true at the start of onStart and false at the end. The listener returns immediately while the flag is set, and it behaves as before otherwise. I'll update the onStart comment to match.

Everything runs on the main thread, so nothing interleaves with the flag. A test should confirm that starting the fragment with a stored value checks the right button without calling a save method or showing a toast. It should also confirm that a user tap afterwards still saves and toasts.